The size accessors on TileSprite and the other widgets are named getWidth2 and getHeight2. The "2" suffix is unexplained and puzzles anyone reading layout code. The accessors should have the plain names every caller expects, with no change in behaviour, so the UI code reads naturally.

TileSprite stores width and height swapped for flip transforms 4 to 7. Its getWidth2 and getHeight2 switch on flipMode to swap them back, and setSize documents this pairing. The accessors work fine; only the names are the problem. Callers throughout the UI (QuickPhraseEditor, PopupDialog, ChoiceList, EmoticonPickerPanel, RoomProtocol, CaptchaScreen and others) use the suffixed names for every layout calculation. I want a pure rename to getWidth and getHeight, keeping the final modifier and the switch bodies exactly as they are.

TileSprite extends Widget, and callers invoke these accessors on plain Widget, RichTextLabel and PopupDialog objects. So the base declaration probably has to be renamed in the same step. Each override also needs renaming, or it would silently stop overriding, and every call site has to follow. Before renaming, I need to check that no class already defines an unrelated getWidth or getHeight that would collide or be shadowed. The comments in setSize and the transform switch that mention the old names need updating too. A test should confirm that a TileSprite with flipMode 4 to 7 still reports the swapped-back dimensions through the new names.